GameRoleFragmentVM builds its image and text views with raw numbers in the layout params (-1 for width, -2 for height). A reader has to recall the Android encodings to see what size each view gets. The sizing should be stated with named Android constants so it reads plainly. Layout behaviour must stay exactly as it is.

Two places in this fragment build views in code. The image view gets a LinearLayout.LayoutParams with width -1 and a height of ScreenUtil.dip2px(190.0f). The AppCompatTextView gets -1 by -2. Those values are Android's encodings for MATCH_PARENT and WRAP_CONTENT, so the image fills the parent's width at a fixed height, and the text view fills the width and wraps its height. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same integers, so behaviour cannot change. I'm using the nested LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams because that is the class already being built here, and it needs no new import.

The same cleanup is happening in other files: visibility 8 becomes View.GONE, result codes become Activity.RESULT_OK and RESULT_CANCELED, and flag 64 becomes PackageManager.GET_SIGNATURES. Two of those files need imports added. This one only uses the LinearLayout it already references. No new test is needed, since the constants compile to identical values. A quick check that both views still measure to full width is enough.